In the invite form for a new user, a field's input view can be reused for another field when the list recycles it. After that, typing into the view still updates the old field as well as the new one, so the wrong values can be sent. An edit should reach only the field the view now shows.

Each time EditableCell binds its input field, it calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged passes the whole current text to that cell's onEdit. Nothing ever removes the watchers. When the RecyclerView rebinds the same EditText to a different cell, the watchers pile up, and every edit is sent to every cell that has ever owned the view. In the invite form, typing a last name into a recycled email view could overwrite the email.

The fix is to remember the watcher on the view itself, in its tag, and to remove the previous one before binding. I use the tag rather than a field on the cell because the watcher that matters belongs to the view's previous bind, which is probably a different cell. I should first check that nothing else uses inputField's tag.

The test fills in the email, rebinds the email row's holder to position 2 (the last name), types "Kok" and submits the invite. It then asserts that the user created with that email has "Kok" as the last name. That shows the old field kept its value and the new field got the edit.